Several engine readings from the OBD parser come out wrong. A data reply can be decoded by a request meant for a different identifier, so one value shows up under another reading's name. A reply that is too short can crash the parse instead of being ignored. A power byte of 0x80 or more turns into a negative number. The part-number mask does not keep only the low 32 bits as intended. Each reading should be taken only from a long enough reply carrying its own identifier, and bytes should count as unsigned.

The calculated-value requests in ObdModeParser test the reply with `||` where they should use `&&`. For mode 0x5a, `length>=5 || data[0]==0xdf` accepts any reply of five or more bytes whatever its identifier. When the reply is short, the check indexes into it anyway. It also compares a signed byte with the int 0xdf, and that can never be equal. The 0x62 check with 0x90/0xf8 has the same fault, so any reply of six bytes or more is taken as that reading. I'll make each one a conjunction, with the length test first so the later indexing is guarded. I'll cast the identifier constants to byte. The 0x5a check reads index 4 after index 0, so length>=5 covers it. The 0x62 check reads up to index 2, and length>=6 is more than enough.

The 0x27 case multiplies a raw signed byte by two. A byte of 0x80 gives -256 where 256 is right, so I'll mask with 0xff first. In both part-number loops the mask literal `0x00000000ffffffff` has no L suffix. It is the int -1, which widens to a long -1, so the `&=` does nothing. The accumulator is probably a long. Adding the L suffix makes the mask actually keep only the low 32 bits.

ExtendedObdModeParser has the same kind of conditions for odometer and fuel level and needs the same treatment. Its fuel check reads index 2, so its length bound must be at least 3. A test should check that each request values only a reply with its own identifier. It should check that a reply too short for a request returns null instead of throwing. It should also check that a 0x27 power byte of 0x80 gives 256.